The fetcher's four entry points (fetch with parameters, fetch by name, default fetch and cached fetch) each read the signed-in user from the old session holder. Stored preferences are now read through a different store, so this class should read and decode the stored "USER" entry from that same place, like the rest of the app. The existing behaviour must stay: a missing or unreadable stored user becomes null and the fetch carries on. The callback parameter types also need to resolve to Kotlin's own unit type, whatever else in the project is named `Unit`.

Right now `fetchWithParams`, `fetchByName`, `fetchDefault` and `fetchCached` each open with the same block. It calls `SessionManager.json.decodeFromString<User>` on `SessionManager.prefs.get("USER")` inside a try, and any exception becomes null. All four need to point at `PreferenceStore` instead. The string read becomes `prefs.getStringPref("USER")`, and decoding goes through `PreferenceStore.json.decodeFromString(User.serializer(), …)`. I pass the serializer explicitly rather than using the reified extension, so the call does not depend on how the store's `json` instance or its extension imports are set up. That is also clearer about what gets decoded.

The code invites me to pull the four copies into one private helper. I'm keeping the inline try/catch in each method for now so each function keeps the shape it has today and this stays a straight switch of source. A helper can come later. The catch stays on `Exception`, so every failure case still ends as a null user and nothing aborts: no stored entry (whether `getStringPref` throws or returns something that won't parse), or JSON that no longer fits `User`. Exactly what `getStringPref` returns for an absent key still needs a look. Either way, the outcome is null here.

The callback signatures change from `-> Unit` to `-> kotlin.Unit`. Some other `Unit` in the project probably shadows the standard one, so I spell it out fully. Callers passing lambdas shouldn't notice, but they still need a check. A test should cover three cases, each for all four methods: no stored user gives a null user and the fetch continues; valid stored JSON decodes to the expected `User`; malformed JSON gives null rather than an error reaching `onFailure`.